Saving a complaint update from the update form behaves differently from the rest of the complaint flow. When online, the form posts the update immediately, along with any older unsent ones, from its own background task. It also writes a local history entry before the server has accepted anything. Posting updates is already the job of the CMS screen's Update. The form should only store the update, tell the user it will be posted from the CMS screen's Update, and return them to the CMS screen. That gives one predictable place where updates leave the device.

Right now `ComplaintupdateformActivity` does three things when an update is submitted. It stores the JSON and the "@"-joined image paths with `dbHelper.addupdateComplaint`. It builds a `ComplaintHistory` row from the complaint details and the form fields and adds it with `addToComplaintHistory`. Then, if `isOnline()` is true, it runs `SendUpdateToServer`. That task loops over every row from `getComplaintUpdate()`, Base64-encodes each image, posts to `appurls.getCOMPLAINTUpdate()`, and deletes each row the server accepts. Its own comment says it copies the request `CmsActivity` sends. So the same posting logic lives in two places. Whichever screen runs first sends the whole backlog, behind its own progress dialog.

This is a problem for a few reasons. With two copies of the posting code, any change to the request or the success handling has to be made twice, or the two will drift apart. The history echo is a guess at what the server will record, written before the post has even been tried. Offline, or after a failed post, the history would show an update the server never received. Probably it could also be duplicated once history is synced back. The registration screen, `ComplainActivity`, has the same pattern, and I'm removing it there too. That leaves `DashBoardActivity` as the only place that posts complaints, so both screens follow the same rule: save locally, and one screen sends.

One alternative is to keep the immediate post and move the shared request building into a helper that both activities call. That still leaves two triggers, and it still needs the history echo to be made accurate. Storing only, and letting `CmsActivity` post, is simpler and matches the registration side. After the save I will show a single message, "Update saved. It is posted from the CMS screen's Update." The OK button will open `CmsActivity` instead of `ComplaintupdateActivity`, so the user lands where the Update action is. With this, the `AsyncTask`, `ProgressDialog`, `ConnectivityManager`, `Base64`, `APPURLS`, `ComplaintUpdateObj` and `ComplaintHistory` pieces in this class all become unused, along with `isOnline`, and can go.

A few edge cases need care. The image paths still have to be stored exactly as before, joined with "@", because `CmsActivity` splits on that when it posts. Behaviour no longer depends on connectivity, so online and offline saves should look the same to the user. Locals like `forwardName`, `now` and the detail columns fed only the history row. I need to check whether anything else in the save still uses them, or they become dead code.

Other code needs a look too. `addToComplaintHistory` may now have no callers. `ComplaintupdateActivity` may no longer be reached from this form, so I should confirm it still has another entry point or isn't needed. `CmsActivity` must actually post whatever is in `ComplaintUpdate` and delete rows it posts successfully. The form no longer does either.

Tests should pin down the following. Saving an update, even with the network up, sends nothing to the complaint-update endpoint and leaves one row in `ComplaintUpdate` holding the image paths. No new `ComplaintHistory` row appears. The dialog shows the new message, and OK starts `CmsActivity`. A follow-up test should trigger the CMS screen's Update and check that the stored update then reaches the server and the row is removed. The matching registration test should check that a new complaint stays unsent until the dashboard posts it.